Filler items in config-driven menus show a stray "&r" as their name when hovered, instead of a blank name. The fill panes should have an empty, invisible name so they do not clutter the menu or show the material's default name.

In loadSlotsFill the fill item is built with the name ColorUtil.apply("&r"). ColorUtil.apply formats MiniMessage text, and legacy ampersand codes go through separate helpers such as legacyToComponent. So "&r" is probably not read as a reset code here. It ends up as the literal text "&r" in the display name. The item is also tagged with action-type NONE, has its flags disabled, and is placed only in empty slots. None of that needs to change.

I want a name that is set but renders as nothing. A bare empty string might produce an empty component that the item meta treats as "no custom name", which would bring back the default material name. So I use "<i></i>": an empty MiniMessage tag pair, which probably still yields a present but blank name. apply also forces italic off, so no stray styling shows. The test should check that stripping the fill item's display name gives an empty string, and that fill slots still carry NONE.